The Contact ID defaults send the wrong SIA codes for two events. AC loss (1301) is reported as "AR", which is the same code as its restoral, so a receiving station cannot tell the fault from its recovery. The expansion module tamper restoral (3145) is reported as "ET", while every other expansion module restoral uses "ER". AC loss should send "AT", its restoral should keep "AR", and the tamper restoral should send "ER". That way alarms and restorals are told apart and the restorals stay consistent with each other.

When the defaults dialog fills the event table, each Contact ID code gets a fixed SIA code through setNextSectionData. In the system troubles category with attivazioni set, 1301 (AC loss) is given "AR". The nearby comment notes that the restoral also uses "AR", so the alarm and its restoral collide. In the generic restorals block, 3145 (expansion module tamper restoral) is given "ET", even though 3143 uses "ER". The comment there notes that the code is stored exactly as written, so nothing downstream would correct it. Both problems are literal typos in the default table.

The fix is to change the literals: "AT" for 1301 and "ER" for 3145. I'm keeping the 3301 restoral entry at "AR". The comments next to each entry state the current mismatch, so they have to be rewritten to describe the corrected codes. Otherwise they would contradict the values. The Gemino wizard defaults use "YP"/"YQ" for AC loss. That difference is already documented and is a separate question, so I'll leave it alone and keep that part of the comment. Tables that were already programmed from the old defaults probably keep their stored values, since these codes are only written when defaults are applied.

A test should build a GSMSections and call DevicesCommon.addContactIDDefaults for the generic alarms and system troubles categories, which are indices 4 and 7, with both new events and restorals enabled. It should then look up SIA values by event code. It needs to pin 1301 to "AT", 3301 to "AR" and 3145 to "ER", so that a regression to either typo fails.